Failure messages are cleaned of markup with `removeMessageFormat`, but any stray angle bracket breaks it. A lone '<' or '>', or a '>' before the first '<', throws or hangs. Such text should still come back cleaned, with stray brackets simply dropped, so one odd message cannot break the check panel.

Right now `removeMessageFormat` loops while the message contains either bracket. Each pass it deletes from the first '<' through the first '>'. If there is no '<', the start index is -1 and `delete` throws. If there is a '<' but no '>', the end becomes 0, which throws when the start is above 0. When the start is exactly 0, the call deletes nothing and the loop never ends. A '>' that comes before the first '<' gives an end at or below the start, which either throws or, for "><", deletes nothing and loops forever.

My fix searches for the '>' only at or after the first '<'. A '<' with no closing '>' is then removed on its own, and so is a '>' with no '<' before it. Each pass deletes at least one character, so the loop always ends. A '>' sitting before a later tag survives until the tags are gone, then goes as a lone bracket, so "a>b<c>d" becomes "abd". Normal tags behave as before, and null still throws NullPointerException. The comment needs updating. The other copy of this method gets the same fix. Tests should cover "<b>Fail</b> now", a lone "<" at index 0, a lone '>', a '>' before a tag, and null.